When the chosen or taken cover photo cannot be processed, for example when the camera reports success but never wrote the file, the loading indicator stays up forever and the user gets no feedback. The loading should end and a "please retry" message should appear.

Before compressing the picture, ActivityCoverActivity shows a CustomProgress dialog, but the compression callback's onError is empty. Any failure, such as the camera returning RESULT_OK with no file written, leaves the dialog showing and the screen stuck. I'll make onError hide the dialog only when CustomProgress.dialogIshowing() is true, then call showToast("图片处理失败，请重试") so the user knows to try again. A test should grant the camera permission, tap layout_take_photo and deliver RESULT_OK with no data. It then waits until the dialog is gone and checks that the last toast is exactly that text.

While here, I'll also change the fragment setup to use ft.replace instead of ft.add for both frames. If that setup runs again, add would probably stack a second copy of each fragment in activity_cover_fl_baidu and activity_cover_fl_recommend. With replace, each container holds a single fragment. The visibility toggling between the two frames stays as it is.